The feed parser is out of step with the model classes it fills. The beans for feed items (the gift data object, Detail, UserProfile, Contact, Category, Questionnaire, Order, Task and Game) now expose differently named accessors, and the view holders read them through those names. The parser still writes through the old names, so feed items are not populated in the fields the UI reads, or the build fails. The parser should fill each model through its current accessors, from the same JSON keys and with the same literal values as today.

Each branch of the parser reads a JSON item, sets a link type and sometimes a style on the RecommendItem, builds one model object and attaches it with setData. The JSON side is fixed: keys such as "title", "imgUrl", "gameName", "praiseCount", "watchCount", "updateTime", "author", "taohao", "taskName", "goodsName" and "cost". The model side is where it goes wrong. The parser still calls setTitle, setGameName, setPraiseCount and setImageList on Detail. It calls setTitle, setImageUrl, setWatchCount and setUpdateTime on UserProfile, setTitle, setImageUrl, setAuthor and setType on Contact, and setType on Category. It also calls setGiftType, setTaohao, setName, setCost and setGameName on the other beans. These no longer match the accessors the models offer.

The cause is a realignment of the model accessors across the project. ActivityHolder, for example, now decides whether to show its right-hand tag by reading getStatus instead of getRank, and ContentAdapter's view-type mapping has been reworked. The holders read fields under the new names, so the parser has to write under those names. Otherwise the data is lost between parsing and display.

I will change only the setter on the receiving side of each assignment. The JSON key and any literal value stay exactly as they are. The gift flag still becomes 1 or 3, but it now goes into setId. Each category branch keeps its number (2, 3, 4 and 1) but passes it to setTotal. Detail takes the title through setAuthor, the game name through setThumbnailUrl, the praise count through setWeight and the image list through setExcludedTags. UserProfile takes setNickname, setAvatarUrl, setFollowerCount and setHometown. Contact takes setName, setPhone, setAddress and setEmail, the last one holding strType. Questionnaire takes setVisible for the taohao flag. Order takes setDesc for the task name. Task takes setCode and setScore for the goods name and cost, and Game takes setTitle for its name.

Many of these pairings look semantically odd, such as an image URL stored as a phone number. Still, they match what the models and holders now use. I considered adding the old setter names back to the models as aliases. I reject that because the beans would carry two names for each field, and the next reader could not tell which name the UI actually reads.

The calls the parser already makes correctly stay untouched: setLeftCount, setTotalCount, setReplyCount, the Category setImageUrl, the Questionnaire setGameName, setImageUrl and setGiftCode, and the Game setIconUrl, setDownloadUrl and setId. The link types (12 or 16, 17, 2) and the style-4 branch for image lists are also unchanged. One edge case needs attention. The gift data object's id now carries the gift/coupon discriminator, so any code that treats getId as a real identifier for that type will probably misread it. Every holder that consumes these beans still needs a look, to confirm that it reads the matching new getters, for example Detail.getExcludedTags for images and Category.getTotal for the category kind.

A test should feed a sample JSON item into each parse branch and assert the resulting model through the new getters. Detail.getAuthor should equal "title" and getExcludedTags should contain "imgUrl". UserProfile.getFollowerCount should equal "watchCount". Contact.getEmail should equal the type string. Category.getTotal should be 1, 2, 3 or 4 for the respective branch. The gift data object's getId should be 1 when isGift is true and 3 otherwise. The test should also check that the link types and styles are unchanged.